The code that opens the "Bayad Center Outlets" page no longer type-checks against the parameter map type the rest of the app is settling on for passing screen data. It should build again and still open that page with the same title and outlets URL.

Inside the location permission callback, the fragment builds a HashMap<String, Object> holding "title" and "url" (the host string plus "/bayad-online-outlets") and hands it on to open the outlet page. Other call sites are being realigned around map value types. AnnualDueDataAdapter now passes a HashMap<String, Serializable> to NavigationManager.presentActivity, while HTTP posts move to Object-valued maps. So the navigation side probably expects Serializable values now, and an Object-valued map no longer fits. That is likely because the values end up as extras that must be serializable.

Both values here are Strings, so declaring the map as HashMap<String, Serializable> costs nothing. This needs the java.io.Serializable import. I prefer this to casting at the call or loosening the navigation signature back to Object. The call this map feeds still needs a look to confirm the expected type. The callback still ignores the permission status, and I leave that as it is. A check should confirm the page opens with the title "Bayad Center Outlets" and a URL ending in "/bayad-online-outlets".